Upgrading 力量, 体魄 or 坚韧 at the forge changes only the attribute's level. The player's attack, maximum life and defence stay where they were. Enhancing an equipped necklace also leaves the displayed defence unchanged. A new game does not apply the starting attribute levels either.

The character status and the combat figures should include these bonuses from the start. Upgrades should take effect at once, and the figures should be the same after saving and loading. Without this, the forge upgrades do nothing in play.

Today `newPlayer` hard-codes life at 100/100 and `attributes[2]` at 5. `attackPower` calls `attackValue` with flag 1, and `attackValue` ignores the flag entirely. The attribute-upgrade branch of the forge writes the new level into `inventory` and stops there. `enhance` bumps the necklace level without refreshing the armour figures. Nothing turns attribute levels into stats, so the player never gets those bonuses.

I want one routine that reads the levels of items 5, 6 and 7 from `inventory` and derives all three figures through `effectValue`. 力量 goes into `attributes[0]`. 体魄 adds to a base of 100 life and refills current life. 坚韧 adds to a base defence of 5. I call it from `newPlayer`, from `loadGame` and after each upgrade, and `enhance` calls `armorChanged`. I could instead add the increment to the stats at the moment of upgrade. That would drift whenever stats are rebuilt, probably on load, and it would not cover a new game.

`attackValue` gains the 力量 bonus only when the flag is 0, meaning the character's own attack, and `attackPower` switches to 0. Set-bonus checks that pass 1 keep the bare weapon value. Refilling life on recompute also refills it on load, which I accept.

The starting inventory already gives bonuses, so the field tests' expected numbers move. Base attack becomes weapon 12 plus 力量 3, and doubles to 30 under 狂暴. Life is 120, and returning to town restores 120. Defence is 13, so a monster attack of 30 deals 17 damage. A monster attack of 3 still deals 1, taking life from 103 to 102.

The forge test should pin the gains after upgrades: attack +3, life +20 with a refill, defence +3. It should also check that the figures match after a save and load round trip, and that an equipped necklace upgrade adds 2 defence.